The proto writer type used by every message adapter's encode method is known only by the unclear name m23, which makes the serialization code hard to read and follow. It should carry a descriptive name everywhere it appears, with encoding behaviour unchanged.

Each adapter's `f` override takes the writer as its first parameter, typed as `m23`, and passes it to calls such as `ProtoAdapter.g.h` and `ProtoAdapter.h.h` for each tag, or to `writer.a(...)` for unknown fields. Nothing about `m23` says that it writes protobuf output. Names like `ProtoReader`, `ProtoAdapter` and `IntFormatter` in the same imports are already readable, so this one stands out. I am renaming the type to `ProtoWriter` in its import and in every `f` signature. This is a pure rename: field tags, write order and the calls into `ProtoAdapter` stay as they are.

I am renaming rather than adding an alias or wrapper, because other types such as `ProtoReader` and `ProtoAdapter` already carry descriptive names. The class declaration itself must change too, along with every importer. Adapters like `StoreItemID` and `StoreGameRating` use a typed second parameter rather than `Object`, so I will change only the first parameter. Compilation is the main check. An existing round-trip encode test should still produce identical bytes.